The getStoredTrip query's root field reaches its result type and its argument definition through accessors that no longer line up with how StoredTripResultType and OperationVariables expose them, as happens across sibling queries and mutations. It needs to resolve correctly again so the query builds.

Right now rootFields builds a non-null getStoredTrip field whose type comes from StoredTripResultType.ADAPTER.getType(). Its one argument is built from OperationVariables.Companion.getIdVariable() and bound to the variable "id", and the field selects storedTripFields. Sibling operations such as FixedVelleVoQuery are moving their StoredTripResultType lookups to the Companion holder, so the ADAPTER path here is probably stale as well. I'll switch the type to StoredTripResultType.Companion.getType(). For the argument definition I'll use OperationVariables.Companion.getQueryType(). The name is unclear, so I still need to check that it is the id argument this field expects and not some other definition.

Everything else stays as it is: the field name, the non-null wrapper, the "id" variable binding and the selections. rootFields still reads storedTripFields during static initialisation, so that must be assigned first or the list would embed null. A test should pin the field name getStoredTrip, a non-null StoredTripResult type, one argument bound to variable "id", and non-null selections.